Debug logging across the networking and sync code is switched on and off through several differently named guards: `KReaderLog.DEBUG`, `KReaderLog.DEBUG_VERSION`, `KReaderLog.debugEnabled`, and a separate `DebugLog` class with its own flag. It is unclear which flag controls which messages, and one build setting cannot reliably silence or reveal all diagnostic output.

The bookmark update request should use the same single logging switch as every other request and service. One switch turns all of this logging on or off together. The bookmark handling itself must behave exactly as it does now.

In the bookmark update request, each diagnostic message is guarded by `KReaderLog.DEBUG`. This covers the parse-exception path, the failure-history merge, the local-sticky merge, the full replacement and the delete-sticky path. Other classes in the same layer check `DEBUG_VERSION` or `debugEnabled`, and some still go through `DebugLog.enabled`. Every one of these guards exists only to decide whether a log line is written. Spreading that decision over several names means the flags can drift apart. A developer turning on logging may then see only part of the output.

I am moving every call site onto one guard, `KReaderLog.enabled`, and not keeping `DEBUG` as the survivor. The other callers are being moved at the same time, including the ones that currently import `DebugLog`, so one name is used everywhere. I still need to check whether `DEBUG`, `DEBUG_VERSION` and `debugEnabled` all resolve to the same value today. If they do not, some messages will start or stop appearing in certain builds. That is a visible effect of unifying them and worth confirming. Once no caller uses the old fields, they can probably be retired.

The control flow of this request must not move. A `JSONException` still returns `RESPONSE_PARSE_ERROR` before any local write. A book marked as errored in the history, or one for which `isEnabled` reports true, still triggers `mergeList` and returns `STICKY_CONFLICT`. Otherwise `replaceAll` runs, even with an empty list. On the delete path, both branches still return `PRODUCT_NOT_FOUND`, and only the non-errored branch calls `deleteOne`. A test should pin each of these outcomes and the stored bookmarks that result. It should also check that the log messages appear only when the unified switch is on.